The profile sync step still reads and writes the old playthrough status on the game details view model. That state now lives in the play-button state of the shared game details screen state, so the step is out of step with the view model. It needs to restore the right previous status again.

Today SyncProfileStep reads the view model's current `playthrough` value before it writes Loading through `setResult`. If that earlier value was itself Loading, it falls back to `PlaythroughStatus.Empty`; otherwise it keeps the earlier value as the starting `data`, which later code probably reassigns on success. The view model now keeps a GameDetailsState with a `playButtonState` field, and `setResult` takes a PlayButtonState. So this step has to read `playButtonState` and write `PlayButtonState.Loading`.

The fallback needs an explicit mapping. Empty meant no unfinished playthrough, and that is what `PlayButtonState.Ready` describes, so Ready replaces it. Subscribed becomes Active, which matches how SendPlaythroughEventStep compares now. The order still matters: the previous value must be captured before Loading overwrites it. A test should check that a prior Loading falls back to Ready and that a prior Active or Unavailable is kept as the starting value.